Forwarding a sticker set link from the second sticker set screen does not open the chat picker. The user should get a chat list in select mode, pick one or more chats, and have the set's link sent to each one, with the picker closing and a progress dialog showing while the sends run. The sticker set screen with the same flow needs the same fix for both link and sticker forwarding. In the same screen's "more" menu, the Forward and Share labels should use the theme's light colour and Delete should be red, matching its red icon.

Today the forward action in StickerSetFragment2 builds a Bundle with onlySelect set to true and dialogsType set to 0, creates a ChatFragment from it, gives it a delegate that calls sendLinkToDialogs, and presents it. sendLinkToDialogs takes the picker typed as a ChatFragment. Its comments say it shows the progress dialog, closes the picker and then sends the link to each picked dialog id. The arguments and the delegate shape (the picker, dids, message, param) fit a dialog-list picker, not a chat screen. So the root cause is that the wrong fragment class is used as the picker.

The fix is to build a DialogsActivity from the same Bundle, keep the delegate as it is, and change the picker parameter of sendLinkToDialogs to DialogsActivity. The import of ChatFragment becomes an import of DialogsActivity. I could make the parameter a general BaseFragment so either class fits, but the flow expects the dialog list's select mode, so naming the real type is clearer. The same flow in StickerSetFragment needs the same swap, in both sendLinkToDialogs and sendDocumentToDialogs and in the places that present the picker. In this file, dids stays a raw ArrayList. I leave that alone here.

The "more" menu rows are ProfileMenuOption instances, and their label colour is set with setTextColor. That probably does not reach the item's label, so the labels don't take the colour. I plan to switch the three rows to setItemTextColor: the theme's key_global_light_color for Forward and Share, and 0xFFFF3B30 for Delete. The setIconColor call on Delete stays as it is. Before relying on setItemTextColor I still need to check how ProfileMenuOption uses it, so that it is the method that colours the visible label.

For testing, tapping Forward should open the chat list in select mode, not a chat. Picking several chats should close the picker, show the progress dialog and send the link once per chat. Backing out without picking should send nothing. In StickerSetFragment, forwarding a single sticker should also reach sendDocumentToDialogs through the same picker. The menu labels should show the light colour, and Delete should show red text alongside its red icon.